In the circulation speed report selection dialog, the three section heading labels (week, customer and miscellaneous selection) are laid out with a bare literal 2 as the final argument. Nobody reading the form can tell what that number controls without looking up the layout helper. The code should state its intent plainly so the headings keep stretching across the row and future edits don't change the value by mistake. The dialog must look exactly the same as it does today.

In `ReportCirculationSpeedForm`, the main panel is an `ABSGridBagPanel`. Each heading label is placed with `addFilledComponent(label, line, 1, 9, 1, 2)`, so it spans nine columns and one row, and a trailing 2 is passed. That last argument is probably the GridBag fill mode handed through to `GridBagConstraints`. I should confirm this in `addFilledComponent` before relying on it. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, and that matches what these headings need: full width across the form. The number works, but it tells the reader nothing.

I'll name the JDK constant `GridBagConstraints.HORIZONTAL` at all three call sites and import `java.awt.GridBagConstraints` next to the existing `java.awt.Frame` import. I'm not adding a local constant in the form, and I'm not adding an overload on the panel class. Both would bring in new names for something the JDK already names. An overload would also touch shared UI code to fix a readability issue in one dialog. Because the value passed stays 2, the layout should not change at all. The row handling also stays as it is: the `line++` inside the call plus the separate increment still leave the empty row that the comment describes.

To be thorough, I'll check that the other `addFilledComponent` callers in this form all use the same convention. Only the three headings use it here. There's no new logic to test. A sensible check is to open the dialog and confirm the headings still span the width and each row sits where it did. A UI test could also assert that the heading labels' constraints have `fill == GridBagConstraints.HORIZONTAL`.